The title menu no longer works with the reworked game canvas and audio code. Its calls for starting or continuing a game, opening and closing the settings dialog, and pausing or resuming background music target methods and a player class that the rest of the game has moved away from. The menu should behave as before. New Game and Continue should start the game, with Continue only loading a slot that has a save. Settings should open and close cleanly, and music should pause when the menu is paused and resume, if music is enabled, when it is shown again.

The title menu hands the player off in three places. The first is Continue with an existing save, after it sets GameScreen.currentSlot to the chosen slot. The second is Continue when there is nothing to pick, which sets currentSlot to -1. The third is New Game, which also sets currentSlot to -1. All three then ask the display to switch to scene 4. The settings entry builds a dialog, sets this menu as its listener and asks the display to show it. Both selection callbacks null the dialog, close the widget, clear keys and restore the soft keys to (0, -1). Pause and resume go through SoundPlayer.

The canvas has been reorganised around a screen plus a stack of widgets. Its setScreen(id) hides the current screen, then builds a GameScreen for id 4 and a TitleMenu otherwise, sets the owner and calls onShow. Dismissing the front widget is now popWidget, which HeroStatusScreen already uses. Music now goes through MidiPlayer, as GameScreen already does. The menu still calls the old names, so it has to follow. I'll rename the call sites rather than add forwarding methods on the canvas. Forwarding methods would keep two vocabularies alive for the same operations when every other caller has moved on.

Some behaviour matters here. setScreen now calls onHide on the outgoing screen, which is this menu, so its onHide must cope with that. It is probably harmless, but it still needs a look. While any widget is shown, the canvas sends keys only to the first widget, so the settings dialog has to be fully popped before the menu gets keys again. Both callbacks already null the dialog first, then pop and clear keys, and that order stays the same. Resume still checks that bit 0 of GameScreen.settings[0] is set before resuming music. The early return when not paused, and the paused flag, stay as they are.

A test should cover four cases. New Game leaves a GameScreen running with currentSlot at -1. Continue on an empty slot does not switch screens. Opening and then confirming or cancelling settings leaves the widget stack empty with soft keys at (0, -1). Pausing and resuming with music disabled never resumes playback.